The class in `app.query` that loads discoverable channels is called `CatalogLoader`. Code that depends on it also names its providers `getDiscoverChannelUseCaseProvider` or `clubRepositoryProvider`. The class should be renamed to fit the `...UseCase` naming that its neighbours use, such as `JoinChannelUseCase`, `GetFormDetailUseCase` and `GetThresholdFeedUseCase`. Every place that injects, provides or constructs it should follow the rename. This includes the activity feed view model factory, the group and club recommendation providers, and the app component wiring. The build should compile and inject exactly as it does today. The goal is to stop the one odd name from misleading readers.

At present the activity feed view model factory depends on `CatalogLoader` from `app.query`. It imports the type and keeps a `Provider<CatalogLoader>` field called `catalogLoaderProvider`. It takes that provider in its public constructor and in its static `create` factory. It also takes a bare `CatalogLoader` in the static `provideInstance` method, which builds the `ActivityFeedViewModel`. None of this does anything beyond holding and passing the dependency along.

The problem is the name, not the behaviour. In the group providers, the field is already called `getDiscoverChannelUseCaseProvider` while its type says `CatalogLoader`. In the app component, the `CatalogLoader` providers have names like `clubRepositoryProvider`, `catalogLoaderProvider` and `getSuggestionsUseCaseProvider`. The surrounding imports all follow the `...UseCase` convention. So a reader of this factory sees a type name that fits neither its siblings nor the provider names used elsewhere for it. Renaming the type to `GetDiscoverChannelUseCase` lines it up with those names.

Inside this file I replace the type in five places and nowhere else. The four places are the import, the field, and the constructor and `create` signatures, plus the bare parameter in `provideInstance`. I keep the field and parameter names `catalogLoaderProvider` and `catalogLoader` as they are. Renaming them would widen the change and touch the body of the constructor and the `get()` wiring for no functional gain. I also keep the parameter order, so callers of `create` and `provideInstance` pass arguments in the same positions. A neater option would be to rename every field to match, but I prefer a narrow, type-only change that is easy to review. The local names can be tidied later.

This is not a local change. The class itself has to be renamed in `app.query`, and every reference has to move with it. That includes `ClubRecommendationViewModelFactory`, `GroupListViewModelProvider` and `GroupFeedViewModelProvider`, whose javadoc mentions the type by name. It also includes the fields in `DaggerAppComponent` and the lambda there that constructs it from `clubDataSourceProvider.get()`. The view models that receive it in their constructors, such as `ActivityFeedViewModel`, `GroupFeedViewModel`, `GroupListViewModel` and `ClubRecommendationViewModel`, probably declare the type too and need the same edit. Any other references to `CatalogLoader` across the project still need a search.

There is one edge case. Any remaining reference to the old name outside comments breaks compilation outright, so the compiler gives a complete check of coverage in code. Reflection or string-based lookups by class name would not be caught that way and are worth a quick grep. I am not changing the constructor argument of the renamed class, so the object built in the component behaves the same.

For tests, the build passing is the main guarantee. It is still worth a test that builds `ActivityFeedViewModelFactory.provideInstance` with a mocked `GetDiscoverChannelUseCase`. That test should confirm the view model receives that same instance. A similar check of `GroupFeedViewModelProvider.newInstance` would confirm the rename did not change argument order or wiring.